The RCS model in the continuity messaging code returns its mode as a pair of two Ints. It builds that pair through a helper on an unrelated contact-lookup class and builds its lazy flag through a widget utility. Other implementations and the interfaces they serve now declare the capability half as a Number, so this model has to report the same pair type. It should also stop depending on those unrelated helpers, while the mode values and the order of setting reads stay as they are.

Right now currentRcsMode() returns Pair<Int, Int>. The pairs come from ContactLookup.pairOf, and the lazy initial-group flag is built with lazyValue(SwitchLambda(3, this)). The logic has three outcomes. Mode 0 with FEATURE_OFFLINE_RCS_USER comes back when the outer branch isn't taken, when the first messageSetting() read is null, or when the lazy flag is true. Mode 2 with FEATURE_FT_HTTP comes back when a second read reports rcsNeedCapability true. Mode 1 with 4 covers everything else. The interfaces this model serves probably expect currentRcsMode and getCurrentRcsMode to return Pair<Int, Number>, and the other CmcMessageRcsModel already declares that. So this override's return type no longer lines up.

I'll change the return type to Pair<Int, Number> and build each pair directly with an explicit Pair<Int, Number> constructor. The type arguments matter here: without them, inference would give Pair<Int, Int> for the literal 4 and possibly for the feature constants. I'll use Kotlin's own lazy() for the flag. SwitchLambda is already a function object, so it should work with lazy() if it implements the function type, though I still need to check that. This lets me drop the lazyValue and ContactLookup imports. The ServiceProvider change also stops routing through ContactLookup, so that class is probably on its way out.

The edge cases I must not disturb are these. The lazy flag must be evaluated only when the first read is non-null, and the || short-circuit has to keep guaranteeing that. The second messageSetting() call also stays, and it can see different state than the first. Callers that unpack the second element as Int will need adjusting to use Number, and that still needs a look. A test should pin down all three mode results and their feature values, and check that the lazy lambda isn't invoked when the first setting read is null.